The render path in the engine crashes intermittently when recording stops while frames are still being drawn. The render thread checks that surface recording is active and then uses the record wrapper to draw, set the presentation time and swap buffers. Meanwhile another thread can tear the recording down in that window, which leads to null or released-surface failures. In addition, preview face info is sometimes updated from an entity that has already been released. Drawing to the recorder should stay consistent with recording start and stop, and face info should be read before an entity is released.

Right now, after `processEntity`, the render path calls `isRecordingWithSurface()` and then immediately calls `recordWrap.drawToSurface` or `recordWrap.drawData`. In frame-by-frame mode it then does `glFinish`, sets `eglPresentationTimeANDROID` and calls `recordWrap.swapBuffers()`. None of this is coordinated with whatever stops the recording. If the recorder is stopped on another thread between the check and the call, `recordWrap` can become null, or its surface can be gone, and the render thread crashes. The check-then-use is the race.

The recorder already exposes `recordSync`, and I'd expect the start and stop paths to take it. That still needs a look to confirm. I'll wrap each recording use in `synchronized (recorder.recordSync)` and move the `isRecordingWithSurface()` check inside the block, adding an explicit `recordWrap != null` guard. This makes the check and the use atomic relative to teardown.

I'm keeping the draw block and the swap block as separate critical sections rather than one large lock around everything. That way `processEntity` stays outside the lock, and the recorder's stop path isn't held up by effect processing. The edge case is recording stopping between the draw and the swap. The second block re-checks, so it just skips the swap, which is acceptable: the frame is dropped rather than crashing. One thing to watch is that `recorder` itself must never be null here. Since it is dereferenced unconditionally, I should confirm it is created before rendering starts. The lock does make the render thread wait during recorder teardown, and that teardown shouldn't call back into the render thread while holding `recordSync`, or it could deadlock. That also needs checking.

Separately, in two branches `releaseEntity(requestEntity)` runs before `updatePreviewFaceInfo(requestEntity)`. Once released, the entity may be recycled or have its buffers cleared, so face info reads stale or empty data. Swapping the order so the update happens first fixes this without touching other branches, which already update without releasing.

A test should stop recording from another thread while frames are rendering, in both effect and non-effect paths and in frame-by-frame mode, and assert there is no crash. It should also check that preview face info matches the frame's data when the entity is released immediately.